Several names mislead about what they hold. BattleScreen.currentArea actually counts missions cleared: it goes up once per final-stage clear, and the town's NPC set depends on it. Npc.getAttackBox is really the box that decides whether the player is in talking range. Readers and the town tests are led astray by these names. They should say what the code does, with no change in behaviour.

I'm renaming fields and methods to match their real use. BattleScreen.currentArea is incremented only when stage equals reachedStage, and it is reset when a new game starts. Scene 0 reads it to switch off npcs[0] at 1 or 3 and npcs[1] at 5, so it is a count of missions cleared. I'll name it missionsCleared. Npc.getAttackBox only feeds inTalkRange in PlayerActor, so it becomes getTalkBox. The other renames follow the same idea: damageNearby becomes takeShotHits, and several ResourceLoader tables and PlayerActor's left/top get names that describe what they hold.

The town tests reach these members by reflection, using string names. The compiler won't catch them, so they have to move in step or they fail when run. TownTest sets the counter to 1 and 5 and calls the talk box to walk up to an NPC. I'll update those strings and the comments. Some call sites are probably in files I haven't opened yet, so I'll search for leftover old names. The tests should still check that every expected NPC kind appears for each mission count, and that walking to the talk-box centre brings the NPC into range.